The Room database class for the wallet's sixteen tables refers to nearly every DAO interface and implementation by a short, meaningless name such as cu0, du0, mi1 or qy3. Someone reading an accessor like priceDao() or guardianDao() cannot tell what it returns or builds without chasing each name. The same goes for the required-type-converter map. I want the database class to use readable, descriptive DAO names for its fields, accessors, constructions and converter lookups. The DAO set, accessor names, once-only creation and converter lists should behave exactly as they do now.

Today the database implementation keeps one volatile field per DAO. Each accessor uses double-checked creation under synchronized(this), so only one implementation is ever built, and all accessors share that single monitor. The field types, return types and constructed classes are mostly opaque two- or three-character names. getRequiredTypeConverters() fills a HashMap keyed by those interface classes, and each value comes from a short static method on the paired implementation, for example mi1 with ni1.b(). The comments repeat the opaque names ("it builds a qy3"), so they explain nothing.

The cause is the naming alone. The behaviour is fine. Each short-named implementation is now available under a descriptive name: LrcPriceDaoImpl, LrcSettingsDaoImpl, LrcTokenCustomDaoImpl and so on. These extend the generated DAO classes (PriceDaoImpl, TransactionDao, TokenCustomDaoImpl, TokenUniSwapDaoImpl, GuardianDaoImpl, NftCollectionDaoImpl, RoomTokenDao, DappFavDaoImpl, BalanceWalletNftDaoImpl), or ClearTableDao for the table-emptying ones. The matching interfaces carry Lrc…Dao names. So in this class I switch the field types, accessor return types, `new` expressions and the comments that name the built class. Accessor method names and field names stay as they are, because callers and the abstract LrcDataBase depend on them.

For the converter map I have two options. I could keep calling the subclasses' short static methods (b(), c(), d() …). Or I could call getRequiredConverters() on the class each subclass extends. The new subclasses' short methods only return getRequiredConverters(), which is a static method those subclasses inherit, so both give the same list. Naming the generated base directly reads better than a single letter, so I go that way. I keep the short methods in place, because other code may still call them; that probably needs a look. Several keys end up sharing a source: three table-clearing DAOs and fm use ClearTableDao, and two keys use GuardianDaoImpl. That is expected, because their implementations share those bases.

Not everything moves. The dn and fm interfaces keep their names, and nm and gn are still what tokenDao() and balanceDexDao() build, with their converter entries nm.g() and gn.d(). Some pairings read oddly. A field called balanceNftDao backs tokenDao(), tokenWalletDao backs balanceDexDao(), and the key-value cache DAO extends NftCollectionDaoImpl. I leave those mappings exactly as they are and do not reinterpret them here. Whether the names fit the tables they touch deserves its own look.

The imports need care. Every removed short name must be gone and every new name imported, including the generated base classes now used in the converter map. Otherwise the class will not compile. The enclosing abstract database must declare the accessors with the new return types, or the @Override methods will not line up. That has to change alongside this file.

A test should check that each accessor returns the expected implementation type and the same instance on repeated calls, including calls from racing threads. It should also check that getRequiredTypeConverters() still has sixteen keys, one per DAO interface. For every key, the list should equal the getRequiredConverters() result of the class the matching accessor builds, so a mismatched pairing in the map shows up at once. Opening the database with the expected converter instances should still succeed.